The Node3D methods in the weapon classes carry scene-graph names that do not fit what they do. transform(...) actually launches a shot, and setChildren(...) actually runs hit tests against targets. Readers of the dogfight code get misled by this. The methods should be named for firing and engaging so the weapons read plainly.

In MissileLauncher, transform(AffineTrans, Vector3D, long) spawns a shot when remaining is above zero and the previous shot is dead. It places the shot by pushing a local offset through the matrix and fixes its step from elapsed. setChildren(Target[]) runs the cube hit test against each target while life is above zero. Neither method transforms anything or sets children. The names come from the Node3D interface, which describes the object as a generic scene node. That leaves every weapon looking like a scene-graph node when it is really something that fires and hits.

Just editing comments would leave the misleading call sites in place. Instead I rename the interface methods to fire and engage and rewrite their doc to match. Every implementer moves together: this launcher, ParticleSystem, BulletPool, and Target, whose attach, update and fire forward to these methods. Callers probably need a look as well, such as the player's weapon firing and effect loop. Behaviour must not change, so any test should pin down that spawn gating, speed and hit results stay identical under the new names.